In the vertical O1 label placement, the variable holding the protected rectangle's edge that the frame's bottom must not cross is named as if it were that rectangle's bottom. In these coordinates it is really the top edge. The name should say so, so readers don't misjudge the clamp.

The clamp takes the frame's current y, adds nframeVertMove to get nnewBottomFrame, and compares that with rectConstraint.y plus rectConstraint.height. If the new bottom goes past that value, the move shrinks by the overshoot. The comment's example bears this out. A frame at -4000 moving 1500 reaches -2500, which passes -3000, so the move drops to 1000. Since y plus height is the upper edge of the constraint here, calling it nBottomProtectedRectY points the wrong way. A reader could then "fix" the sum into a subtraction.

I'm only renaming it to nTopProtectedRectY, in its declaration and both uses. The condition, the arithmetic and the later check that the move is still positive stay exactly as they are. The title placement code has a comment that describes edges just as loosely, so it is worth aligning too. A test should pin the example above and assert that the move comes out as 1000, so that a later refactor cannot quietly flip the comparison.